The generated Page constructors do not agree on what to call the Form argument. One page calls it `form`, another `Form`, which is the same as its type name, and another `dad`. The same value is also passed to every Attr and Field built under the page. Because the names differ, the pages are harder to read side by side, and `Form` as a parameter name is especially confusing. The parameter should have one clear name in every page constructor, one that says it is the form at the root of the tree. Behaviour must not change.

In this page class both constructors take a `Form` under the name `form`. The single-name constructor passes it to the array-name constructor through the `(String[])null` cast and sets `name` afterwards. The array-name constructor passes it to `super` and then to each of the thirteen sub-nodes. Those are the seven fixed Attrs numbered 689 to 695 and the six fields at 696, 699, 701, 703, 705 and 707. Every node in the page gets the same form object, and that object is the root everything hangs under. The name `form` hides that role.

The real trouble is that the sibling pages differ. Page__BPENDLEROPPHOLD__sid3 names the parameter `Form`, which clashes visually with its type. A reader cannot tell at a glance whether `new Attr(Form, this, ...)` is getting a value or a class. Page__BOVERSKUDDAVUTGIFT__sid3 uses `dad`, which suggests the parent, but `parent` is already a separate `Section` argument. That ambiguity is what makes the pages hard to compare. I want one name, `formRoot`, in every page. It says what the object is and cannot be confused with `parent`.

The two obvious options are to keep `form` everywhere, or to store the form in a field on Page and drop the parameter. Keeping `form` would leave this file alone but still collide in spirit with the type name. The field approach changes the constructor signatures, and probably every caller that builds pages. A pure parameter rename is local to each constructor, keeps every signature's types and order, and cannot change behaviour. That is what I want for a consistency cleanup.

The details to watch are small. In this file the parameter shadows nothing else called `formRoot`, so every use inside the body has to be renamed, or it would fail to compile against a missing `form`. The `this(...)` delegation and the `super(...)` call must pass the renamed argument too. The comments mention attribute numbers and the 696 node, not the parameter, so they can stay. The other page classes need the same rename, `Form` to `formRoot` and `dad` to `formRoot`, including their `this`/`super` calls and every Attr and Field construction. The remaining pages that are not yet touched still need a look so none keeps an old name.

Since nothing changes at runtime, the check is mostly that the project compiles and that page construction gives the same tree as before. A useful test builds this page through the single-name constructor. It should assert that `firstAttrNo` is 689 and that `name` holds the given string. It should then check that all thirteen sub-nodes exist and refer to the same form instance that was passed in. That pins down that the rename did not drop or mix up the argument anywhere.